The chat screen has multiple saved conversations, but the view model gives the UI no way to manage them. Users cannot jump back to an earlier chat, delete one they no longer want, see how long a chat is, or take a conversation out of the app. There is also no way to reconnect to the enabled MCP servers and learn whether that worked or how many tools came back. Session management should behave safely: the chat on screen is never lost or left half-running, and deleting the last chat leaves a usable empty one.

Today ChatViewModel keeps a `sessions` list, an `activeSessionId`, and the live `messages` of the active session. Persistence goes through prefs: "sessions_json", "active_session", and per-session "chat_<id>" entries, read back with `loadMessages`. There is `newChat`, a save path for the current session, and `cancelRun`. Nothing lets the UI change which session is active, remove one, count its messages, or export it, so the session list is effectively write-only.

Switching has to stop any stream that is in flight before anything else, because it writes into `messages`. Then it must save the current session, and only then replace `messages` with the target's stored list and persist "active_session". I return early if the id is already active or unknown, so a stray tap does nothing. Deletion has more edge cases. I cancel a run only when the session being deleted is the active one. I drop its "chat_$id" key and rewrite "sessions_json" together. When it was active, I fall back to `sessions[0]`. If the list is now empty, I clear `activeSessionId` and call `newChat()`, so the screen always has a session. I don't save the deleted session first, because that would just bring its key back.

Message count and export both read the live `messages` for the active session, because its prefs copy may be stale, and use `loadMessages` for any other session. Export builds Markdown with a title heading and one section per message. Tool messages show their args in a fenced block followed by the result. The file goes to Downloads through a shared `Results.saveToDownloads` helper, not a second copy of MediaStore code here. The filename is built from the first 24 characters of the title with '/' replaced, since a slash would break the path. For MCP, `refreshMcp` runs `agent.mcpTools()` on Dispatchers.IO and turns either the tool count or the exception message into a user-facing string, so the UI needs no try/catch.

Tests should pin down several things: switching preserves both sessions' messages; deleting an inactive session leaves `messages` untouched; deleting the only session produces a fresh one; deleting the active one activates what was first; and exported Markdown formats tool messages correctly. The `Results` helper and its callers elsewhere still need checking.